The comment, notification, follow and circle list holders no longer build against the current data models. The models now appear to expose the VIP, reply-comment, is-myself and published checks as methods, not properties. Every call site needs to follow the model so the app compiles and badges, author descriptions, quoted replies and share icons behave exactly as before.

In ReplyCommentHolder the code reads comment.isVip in two places. One shows the big-V icon. The other shows authorDescView when the introduction is not blank. It also reads comment.isReplyComment to decide whether the quoted reply block appears. These are written as property reads. The models probably now declare these checks as functions, so the reads have to become calls: isVip() and isReplyComment(). I keep every condition the same, including the replyId emptiness check and the "该用户评论已删除" fallback. Only the syntax changes.

The same mismatch exists in the other holders. DetailReplyCommentHolder, DetailCommentHolder, LikeItemHolder, FollowedPushHolder and CommentReplySupportHolder use isVip. LikeUserItemHolder and FollowListHolder also use isMySelf. The circle image, video and vote holders use isPublished, plus the nullable form user?.isVip == true. I am not fixing the recycled-view visibility quirks that those comments describe, since this work is only about adapting the calls. The remaining files still need a look for the same reads. A compile pass is the main check. A binding test with a VIP reply comment should still show the icon and description.